The shipping screen's confirm dialog still goes through an older dialog helper and a fragment-specific context accessor. The other shipping and profile callbacks are moving to a single shared alert dialog wrapper built on the fragment's plain context. This one should match them, so every dialog looks and behaves the same and the old helpers can be retired.

In ShippingTask, action 0 builds a DialogHelper from commonShippingFragment.getFragmentContext() and calls showConfirm with an m0_2 listener (whose name is unclear) created with the fragment and 3, cancelable true, and a null last argument. Nearby callbacks are switching to AlertDialogWrapper with the fragment's getContext(). That includes ShippingUpdateTask's alert, ShippingEmailRunnable, and the profile deletion result. ShippingOrderCallback also drops getFragmentContext in favour of getContext. Once those move, this call is the odd one out. I want one dialog path with one look, so I'll swap the class and the context source here too and keep the arguments unchanged.

I still need to confirm that AlertDialogWrapper has a showConfirm with the same signature. The part of it I can see shows showSuccess and showAlert but not showConfirm. One edge case: getContext() returns null when the fragment is detached, and probably getFragmentContext did not. This task may run after the fragment is gone, so that path needs a check. A test should check that action 0 opens a confirm dialog whose positive button runs the listener, and that any other action takes the default branch without opening a dialog.